The battle scene offers too little of what the rest of the game expects from it. Panels and commands ask it for the page stack through `getMainMenu()`, but it has no matching accessor. There is also no countdown for a running attack, no way to check whether a troop may stand on a tile, no way to centre the camera on a tile, and no "time until a builder is free" warning. The troop-donation flow cannot list fitting troops or send them. The scene cannot listen on an event channel either. Battle, donation and placement screens need all of this to work.

Right now BattleScene's update does a single thing: it advances its Timeline with getElapsedTime(). The scene has no notion of how much attack time is left. It is also not a Listener, so it cannot take part in event dispatch. Several callers already lean on it for more than that. UpgradePanel, for example, calls getMainMenu() and expects a PageStackManager back. The surrounding code is also moving to reach things through getScreen() and getMenu() and their eventContext. So the scene has to gain the operations its callers use.

The attack countdown fits naturally in update, since dt arrives there already. I will decrement attackTime only while phase is 4, which the class comment says means "battle running". I clamp the value at zero with Math.max so it never goes negative. When PlayerOptions' infiniteBattleTime is set, I skip the decrement so the clock holds. Plain getters and setters let the battle setup code start the clock. A separate flush that advances the timers lets callers fire due timers without waiting for the next frame. loadAttackInfo copies the static cachedLog that MatchHandler fills into logEntry.

For getMainMenu, the page stack already comes from getHud(). So I delegate to it and do not keep a second reference that could drift out of sync. Troop placement uses the pathing TileMap from getScreen().getMenu(). A tile is allowed when it is in bounds and none of the blocking flags 1, 4 or 8 is set, which means a mask of 13. isBlocked only rejects out-of-bounds tiles. focusAt works out the world offset that puts the tile at half the screen size. If the camera is a CameraFollower, I set a drag target so the move stays smooth. Otherwise I set X and Y directly. spawnEffect asks GameScreen.graphics for the effect, sets its offset, attaches it to the slot, and adds it to the Simulation.

showTimeLeftDialog looks through the selected units for the smallest remaining time, using -1 as an "unset" sentinel. It clamps the result at zero before formatting, so an empty selection reads as zero and never as a negative time. The command argument is not used yet. fillAvailableTroops rebuilds availableTroops from scratch on each call, so old entries from an earlier page never leak in. It skips BombShot sprites and keeps units whose capacity is at most room, with the bound inclusive. Its other parameters are unused for now. sendCoopTroops turns the queued troops for the slot into unit ids and builds a TroopDonation record. It submits the record through the task queue and wraps it with the handler under "SendCoopTroops". If queuedTroops has no entry for the slot, get probably returns null, and that path still needs a look.

Implementing Listener means accept matches messages whose source is defaultEvent. For now deliver, onAttach and onDetach stay empty. I also need a look at the other callers that move from stepper, scriptContext and resources over to eventContext. Those changes have to line up with whatever the menu type now exposes.

Tests should pin these behaviours down. attackTime drops by dt only in phase 4, stops at zero, and stays fixed while infiniteBattleTime is set. canPlaceTroop rejects each of flags 1, 4 and 8 and tiles off the map, but accepts a tile with flag 2. showTimeLeftDialog picks the minimum remaining time. fillAvailableTroops excludes bombs and includes a troop whose capacity exactly equals room. sendCoopTroops sends ids in queue order, with donateTo set to the slot.